Web protection can be switched on as soon as the accessibility service is enabled, even if the app may not draw over other apps. The user gets a one-step dialog that only points to the accessibility settings. Protection needs both permissions. Until both are granted, the toggle should stay off and send the user through the full setup steps. Once both are granted, the toggle should start protection.

Right now WebProtectionActivity's showSetupDialog builds a small Dialog from dialog_webprot_setup. Its open button goes through SetupDialogListener to the accessibility settings with request code 121. onActivityResult then starts protection if accessibility is enabled on return. The overlay permission never comes into it. The app already has a SetupActivity that walks through the setup steps and returns here when both are done. So I would rather have showSetupDialog call showState and then start SetupActivity than grow the dialog into a second, weaker copy of it. That lets the dialog, its imports and the request-code-121 result handling go. The toggle's gate also has to require overlay permission as well as accessibility. That check sits elsewhere in the activity and still needs a look.

The test should put the user in the edge case: accessibility enabled but overlays denied. Clicking the toggle must leave it unchecked and start SetupActivity. After overlays are allowed, a second click must check the toggle and show webprot_status_on. SetupDialogListener and the dialog layout are probably unused afterward and worth checking.